The comment list's scroll handling reaches the image loader through unclear, cryptic names (assist.f, core.i.YI()). These are hard to read and maintain. Every list view should use the image library's readable, conventional API, with image loading during scrolling working exactly as it does now.

Today BaseCommentListView keeps a field typed com.nostra13.universalimageloader.core.assist.f. It builds it from core.i.YI(), which hands back the shared image loader instance. The ScrollListener forwards each scroll state change to this field so image loading can pause while the list moves. The names say nothing about their purpose, and the same pattern repeats in XmlyBaseListView, NewsRecordListView and PushRecordListView, while InfoFlowListView keeps an assist.f field built from ImageLoader.getInstance(). So I am changing them all together so the library types and calls are referenced consistently.

I will type the field as PauseOnScrollListener and build it from ImageLoader.getInstance(). The old one-argument constructor hid whether pausing applies during plain scrolls, flings or both. I want that stated, so I pass true for both flags. That should keep today's behaviour, but I still need to confirm the old defaults. Other callers also move to the named API: getDiscCache, DisplayImageOptions.Builder, DiscCacheUtil.findInCache and ImageSize. A test should check that the project compiles and that image requests pause during scroll and fling, then resume when the list goes idle.